In the Koin view-model definitions, the Scope receiver is held in a local called `viewModel`. That reads as if it were the view model being built, not the scope that dependencies are resolved from. In lines like `(Application) viewModel.get(...)`, which then feed `new CreateJarConfirmationViewModel(...)`, this is confusing and makes argument order harder to review. The local should be named for what it is, a scope, and the same name should be used across the definitions. Behaviour has to stay exactly as it is, including lookup order and the null-check messages.

In `invoke`, the first argument is cast to `Scope` and stored in a local named `viewModel`. Every dependency is then pulled through it. Application, SessionManager and Logger4 come straight from it. AccountsRepository and JarsRepository come from `SdkUtils.getScopeFromState` applied to a SessionManager fetched from it, and each repository gets its own SessionManager lookup. The jar type and jar id come from the ParametersHolder at positions 0 and 1, and they go into the constructor second and fifth. Having a local called `viewModel` inside a factory whose result is a view model is the whole problem. A reader checking constructor order has to keep remembering that `viewModel.get` means the scope.

The fix is to rename the local to `scope` and do nothing else. I keep the string "$this$viewModel" passed to `Intrinsics.checkNotNullParameter` exactly as it is. It is a message describing the original receiver, and changing it would change observable error text for no gain. I don't reorder or hoist any of the `get` calls. Java evaluates arguments left to right, so pulling them into locals would be easy to get wrong and is outside this change. The repeated SessionManager lookups stay for the same reason.

The same rename applies to the sibling definitions: DisclosureViewModelDefinition, CryptoOnboardingViewModelDefinition, AutopilotHubViewModelDefinition, AppLockChallengeViewModelDefinition, and probably more. The care point is anywhere the scope is passed on as a value, such as `new LoginDetailsViewModelDefinition.UserRepositoryLookup(viewModel)`. A missed reference there would fail to compile, so the compiler catches it. Existing tests that build each view model from a mocked scope and parameters should pass unchanged. A useful test fixes the constructor positions of jarType and jarId, and the lookup order.